The QR tests have two gaps. The gallery-scan test builds its own fake document picker, draws the QR picture with desktop Java imaging, and hands the result straight to the scanner. Other tests cannot reuse this, and it can drift from what the app really asks for. It also dismisses post-login notices by hand. Separately, the test that shows a login QR code only taps the image and waits. It never checks what the code encodes. The wanted outcome: picking a gallery picture is a shared device-level step, and the displayed QR code is proven to carry the current login ticket.

Today `scanFromGallery` logs in, then presses back if the foreground activity is not `MainActivity`, to get past the notices shown after login. It grants the camera permission, opens the scanner through `JalnoVel_ScanLoginQRCode`, and checks that `CaptureActivity` is in front. It then registers a made-up documentsui `PickActivity` with an `ACTION_GET_CONTENT` image filter on the shadow package manager and taps `layout_qr_gallery_vert`. Finally it encodes the text with `QRCodeWriter` into a 300×300 `BufferedImage`, writes a temp PNG through `ImageIO`, and calls `shadowOf(scanner).receiveResult` with a hand-built pick intent and a file Uri.

That is a lot of plumbing inside one test. The `receiveResult` call relies on the test rebuilding the exact intent the scanner started, so a change to how the gallery button builds its request breaks the test in a confusing way. Pulling in `java.awt` and `javax.imageio` to make a picture also ties the test to desktop imaging classes. Those classes have nothing to do with the Android side, and other tests cannot share them. I want a single call on the `device` host object that answers whatever pick request is pending. Next to the other QR helpers there should be a helper that returns a picture of a given text. Then the test reads as "tap gallery, pick this picture, wait". Those helpers live in other files and I still need to write them. The device-level pick should probably resolve the activity's actual pending request rather than a guessed one. I keep the screenshot and the `device.pass(3000)` as they are.

The manual back press after login goes too. Whether notices appear is a login concern, not a scanner concern, and the conditional `instanceof MainActivity` check hides timing differences. I need to confirm that `Game.logIn` (or whatever it now calls) leaves `MainActivity` in front. If it doesn't, the scanner launch would start from the wrong activity and the `CaptureActivity` assertion would catch it.

For the display test, tapping `gs_id_iv_qrcode` and waiting proves nothing about content. After the wait I read the drawable of the `img_qrcode_info` view as a `BitmapDrawable` and copy its pixels into an int array. I decode them with `QRCodeReader` over a `HybridBinarizer` and `RGBLuminanceSource`, then assert the text equals the QR scheme prefix joined to `QrRoutes.lastTicket()`. That pins the exact payload before `confirmAs` is called with the same ticket, so a wrong scheme or stale ticket shows up at once. I still need to check that the scheme prefix is available as a constant on `QrRoutes` and to add it there if it isn't.

There are edge cases to think through. If the view holds some other drawable type, the cast throws, which is an acceptable and loud failure. If the bitmap is blank or too small, `QRCodeReader` throws `NotFoundException`, which is also a clear failure. A bigger worry is whether Robolectric gives real pixel data from `getPixels` in the graphics mode this project uses. In a stubbed mode the decode would always fail, so that probably needs a look at the runner configuration. The same goes for the scanner side: it must decode the picked picture from real pixels.

With these changes the gallery test should still reach the same login outcome for a given text. The display test should fail if the shown code encodes anything other than the scheme plus the last ticket. The unused imports (`ComponentName`, `Intent`, `IntentFilter`, `Uri`, the writer classes and the AWT ones) go away, and the bitmap and reader imports come in.